The field that holds the word-tap callback in SubtitleSynView and TextPage is named with an unclear abbreviation, tpstcb, and the public setter on SubtitleSynView, setTpstcb, carries it too. Callers in TitleBase and TestBase have to guess what it means. The name should say plainly that it is the select-text callback, with no change in behaviour.

SubtitleSynView keeps a TextPageSelectTextCallBack in a field called tpstcb. setTpstcb stores it and hands it to every TextPage child already in the layout. When the text list is set, each new page also gets the stored callback. TextPage holds its own tpstcb. In onTouchEvent it falls back to the default handling when tpstcb is null. Otherwise, on ACTION_UP, it sends the tapped letter run to selectTextEvent. The behaviour is fine; only the name is opaque. I rename the field in both classes to selectTextCallBack and the setter to setSelectTextCallBack, so it reads like the type it holds.

Because the setter is public, the callers in TitleBase.setView and TestBase.setView must switch to the new name in the same change, or they will not compile. Any other caller of setTpstcb needs the same update, so I will search the project for it. I am leaving TextPage's setTextpageSelectTextCallBack alone to keep the change small, even though its casing is odd. No test is needed beyond a build: tapping a word should still reach the callback, and a null callback should still fall through to the default handling.